Every test that starts a ClaimsServerProcess has to wipe the server's folder itself first, so the same delete-the-tree boilerplate is copied into ServerTest and ClaimMessagingTest. The server process should always start from an empty folder on its own, so tests cannot forget and pick up a stale registry.

Today ServerTest and ClaimMessagingTest each check whether their target folder exists and, if so, walk it with Files.walk, sort the paths in reverse order so children come before parents, and delete each file. Only after that do they construct ClaimsServerProcess with that folder and a free port. The cleanup is a precondition of running the server in its folder, not something each test cares about, so it belongs in ClaimsServerProcess's constructor. Putting it in start() would be wrong, because ServerTest restarts the server over its registry and that restart must keep the folder. A constructor-level wipe clears once per instance and leaves restarts alone.

Files.walk throws IOException, so the constructor now declares throws IOException. Both callers already declare throws Exception, so they compile unchanged. The class comment should say the folder is made empty. In both tests I drop the deletion and the now-unused imports of Files, Path and Comparator. The deletion only touches the folder itself. The sibling ".log" output file is not cleared. A test should pin down that a fresh ClaimsServerProcess starts over an empty folder, and that a restart of the same instance still finds its registry.